Some local variables in ForceTouchWidget have names that hide what they hold, which makes the widget's click handling and resource routing harder to read and review. In the routing from a fetched resource to its detail screen, the payload is called typeObj even though it is the resource data, not a type. In onReceive, two unrelated intents are both named intent1, and the icon URL list uses snake_case. I want these locals given names that describe their contents and follow Java conventions, with no change to behaviour.

Two methods in ForceTouchWidget use unclear local names. The first is the success callback that turns a fetched bean into a detail Intent. It reads bean.getData() into a local called typeObj, returns early if that value is null, and then, depending on the ResourceType from bean.getType(), casts it to AppInfoBean, TopicBean, CampaignBean or AppointmentItem. The name typeObj suggests it holds the type, but the type is the separate local called type. The value is really the resource payload, so resource is a better name and keeps the pair type and resource easy to tell apart in the switch.

The second is onReceive. On "click_download" it builds an Intent with tab 0 aimed at ManageActivity. On "click_download_complete" it builds a separate Intent aimed at HomeActivity. Both are called intent1, which only says they are not the incoming intent. I'll call them manageIntent and homeIntent after their targets. Each one is declared inside its own branch, so the shared name never actually clashed. The new names are for the reader, not the compiler. The "info_back" branch reads the serializable extra "data_icon_url" into icon_urls. That breaks Java local naming, so it becomes iconUrls.

I'm doing only renames. Pulling the two intent builders into helpers, or changing how the resource is dispatched, would widen the change past its purpose and make it harder to check for behaviour drift. A pure rename is easy to review: every string key, extra value, flag, target class and branch condition stays exactly as it is.

I need to catch every use of each old name. For typeObj, that means the null check and each cast in the switch: the APP_INFO, TOPIC, ACTIVITY and APPOINT branches. One branch between TOPIC and ACTIVITY also sets putExtra("", true), and I should look at it to see whether it reads the payload. If it does, it gets renamed too. Otherwise the change stays in the four casts. For icon_urls, there are two calls to showDownloadState: the one for a running download and the one for the fallback when size > 0. Both have to take iconUrls. All of these are locals, so nothing outside these methods refers to them, and no other file needs changing. I'll also confirm that resource does not shadow a field or an import of the same name in the enclosing class or the anonymous callback, which would change what the name points to.

There are no new edge cases, since control flow is unchanged. The early returns when the data is null, when appInfo.getAppInfo() is null, or when item.getAppointment() is null stay as they are. The unchecked cast of the serializable extra to ArrayList<String> keeps the same semantics, and so does the handling of the size default of -1.

A test can't detect a rename directly, but it can show the behaviour is unchanged. For "click_download", the started Intent should target ManageActivity with tab 0 and FLAG_ACTIVITY_NEW_TASK. For "click_download_complete", it should target HomeActivity with the same flag. "info_back" should still pass the icon URL list to showDownloadState in both the downloading case and the case where size > 0. In the routing callback, each ResourceType should still produce its expected target and extras, and a null payload should still produce no Intent. A clean compile is the first check: it catches any leftover old name.